Uploading a document whose file name has no extension (for example a scan saved as "scan") fails in the upload handler instead of completing. Such files should upload normally, using the whole name as the file name and sending no suffix, through both upload entry points.

Both UploadHandler constructors split the name at name.lastIndexOf("."). With no dot, that index is -1. The suffix part then becomes the whole name, and substring(0, -1) for the base name throws. So a bare name never reaches the request. The second constructor takes an explicit fileName and suffix, yet it runs the same split on the file's own name, so it fails the same way even though the caller already supplied both values. I'll compute the dot index once. When it is negative, the base name is the lower-cased full name and the suffix is empty rather than ".". I considered refusing extensionless files, but scans and camera output often have no extension and the server accepts an empty suffix, so refusing would be needlessly strict.

The test should upload a bare-named file through the path-only constructor, expect a complete result, and check that fileName arrives as "scan". It should also run the explicit-name constructor on the same file and expect completion. The existing dotted-name assertions stay in place so the normal split is still covered.